Two `get2` calls in `HomeRepository` leave the response and error types to inference, which probably no longer resolves cleanly against the client's generic signature. Each call should state its response and error types, matching how the other services are being updated.

Both calls build a `RetrofitApiClient` around `volleyClient` and call `get2` with a content-slot URL from `ServiceUrls.renderContentSlotUrl`, an empty map, and a response class: `HomePageResponseModel` in one, `DealsBannerModel` in the other. An error class comes after, most likely `ErrorModel`, as in the sibling services. The type parameters of `get2` are left to the compiler. That probably fails or turns ambiguous, since other services get the same treatment on their `get`, `get2`, `put`, `patch`, `post` and `delete` calls.

I could add casts inside the callbacks or loosen the client's signature. Instead I'll pass `<HomePageResponseModel, ErrorModel>` and `<DealsBannerModel, ErrorModel>` explicitly and leave the client API alone. The one constraint is that each type argument matches the class passed at that call. Otherwise the argument list stays as it is. The main check is that the module compiles. A test should confirm that each callback still receives the correctly typed model or `ErrorModel`.